On the hotel details screen, a user who scrolls down to a room's rate plan and taps it should see a detail popup for that plan. The popup should show the room name, the price, and a visible booking button. Nothing checks this flow today, so a regression in the popup or its layout could ship unnoticed. The flow needs a Robolectric screen test.

The test class already drives the hotel screens through AppHost. It starts HotelDetailsActivity with an hId extra, runs the looper, and follows taps through to PayActivity, where one test checks that "398" appears. Nothing covers what happens when the user taps a room's rate plan row itself. That row is probably the parent of the item_room_child_new_price view inside details_hotel_room_list. I want a test that opens hotel "201", finds that row, and scrolls it into view with requestRectangleOnScreen, the way a user would scroll. It then runs the controller briefly, taps the row, and waits with AppHost.until for ShadowDialog's latest dialog to be showing. I don't start a new activity or reach into the adapter directly, because what the user sees is a dialog, and that is what should be checked.

From the dialog's decor view, the test should pin the name "豪华大床房", the price "¥398" and the order text "预订", read through the existing text helper. The scrolling step matters, since a row that is off-screen might not get a usable tap. The key edge case is a booking button that exists but is clipped or pushed outside the window. For that, I also assert that getGlobalVisibleRect on room_detail_order returns true. Only this test file needs a new import, android.view.View.